The playback view model and the screens that watch it still build their LiveData observers on the cryptic `f.p.s` interface, with a callback method named `a`, and register them through an `e(...)` call. This is hard to read and does not match the standard AndroidX lifecycle API that the rest of the code already imports. I want every observer in the player, header fragment, Quran activity and Quran view model written against the regular AndroidX observer type and registration call. Behaviour must not change.

Right now PlaybackViewModel declares `playbackObserver` and `metadataObserver` as `s<PlaybackStateCompat>` and `s<MediaMetadataCompat>`. They are anonymous classes that override `a(...)`. The playback one swaps a null state for `PlaybackDefaults.EMPTY_PLAYBACK_STATE`. The metadata one calls `updateNowPlaying` with the stored `playbackState`. The file already imports `androidx.lifecycle.LiveData` and `MutableLiveData`, so the odd `f.p.s` type and its `a` callback are what keep these observers off the standard API.

I'll switch both fields to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and drop the `f.p.s` import. I'm not wrapping or aliasing the old type. A shim would keep the unclear name around, and the callers would still need edits anyway. The bodies stay exactly as they are, so the null-to-empty-state fallback and the reuse of the last playback state carry over unchanged. The same rename has to happen everywhere `s` is used. QuranViewModel's three lambda observers need their declared type changed. In PlayerFragment, AudioHeaderFragment and QuranActivity, each `.e(owner, new s...)` becomes `.observe(owner, new Observer...)` with `onChanged`. QuranActivity uses a raw `Observer` and casts, just as it does today. I still need to check where the view model registers and removes these observers, probably in `a()` and the constructor. Those calls must take `Observer`, or they won't compile.

A test should show that a null playback state still leaves the view model on the empty default. It should also show that a metadata change still triggers an update using the last stored state. For the fragments, connected, position, nowPlaying and playing updates should still reach their views.